The guided journal screen, now shared with the daily check-in flow, reads the view state under its own names: entries, current item, daily check-in flag and starting progress. GuidedJournalViewState only exposes answers, currentBoardItem, isDailyCheckInMode and initialProgress, so the screen can't read the state it needs.

GuidedJournalViewState's constructor stores boardItems, answers, quizAnswers, wordsCount, journalTemplate, currentBoardItem, isDailyCheckInMode, initialProgress and dailyCheckInDate. equals and toString are written over those fields. The board content restart holder is switching its uiState parameter from GuidedJournalUiState to GuidedJournalViewState, so the screen code now reads this class. It refers to entries, currentItem, dailyCheckIn and checkInProgress, and none of those exist here. I could rename the existing fields, but other callers probably still use the current names. Adding four public final fields set in the constructor from answers, currentBoardItem, isDailyCheckInMode and initialProgress keeps both sets of names working. Because each pair is set from the same value, they cannot drift apart.

equals, hashCode and toString stay as they are, since the new fields only duplicate existing data and shouldn't change identity or output. A short comment should say which screen names they mirror. A test should build a state and check that each new field holds the same reference or value as its counterpart. It should also check that equality between two states is unchanged.